The popup code still points at the old `effects.SystemBarsRestorer` for restoring status and navigation bar colours and light-bar flags. That class now lives as `app.reader.WindowStyleEffect`, a Compose `DisposableEffectResult`. The popup should use it so it compiles against it and gets its bar styling restored on dispose.

Right now the default branch of `PopupLambda.invoke` casts `capturedA` to an Activity. It snapshots the window's status and navigation bar colours and the two light-bar flags, then overwrites them through the `WindowInsetsControllerCompat.Impl` setters. Finally it returns a `SystemBarsRestorer` built from that snapshot. The restoring class has moved to `app.reader.WindowStyleEffect`. It implements `DisposableEffectResult` with `dispose()`, and its constructor takes a real `WindowInsetsControllerCompat`. So this file's import and constructor call point at a name that no longer fits.

The constructor's argument order is the same: window, two colours, status flag, controller, navigation flag. Only the import, the `new` expression and the comment need renaming. I'll leave the snapshot logic alone. The no-activity path still hands over nulls. `dispose()` already skips everything when the window is null, and it leaves a flag alone when it is null. A test should check that disposing restores the saved colours (falling back to opaque black for a null navigation colour) and the saved flags, and that nothing happens without an activity.